Cropping a selection of images has several problems. Running the crop permanently deletes the unchecked images from the fragment's list, so they are gone if the user comes back or the task ends early. Each image can also be cropped with the settings of the wrong row. When an image file cannot be opened, it is still returned as if it had been cropped, and no failure toast appears. The crop should leave the full list as it was and use each image's own row. It should leave out any image that failed and tell the user.

Right now `CroppingTask.doInBackground` walks `mHolders` from the end and calls `mImages.remove(position)` for every unchecked holder. This changes the fragment's own data list while work runs in the background. After that, `mImages` and `mHolders` no longer line up. The loop then calls `handleImage(position, item)` with an index into the filtered `mImages`. That index only matches the holder index when every item before it is selected. Since `handleImage` takes a position, it probably uses it to reach per-row state, so a partial selection can pick up another row's crop.

Errors are handled unevenly. An `OutOfMemoryError` adds the index to `errorList`, but an `IOException` is only printed, so that item stays in the result. Inside `handleImage`, when `BitmapRegionDecoder.newInstance` throws, the code logs and returns true. That hides the failure from the caller completely. On top of that, the decoder is never recycled, so every image leaves a native decoder behind.

My plan is to stop mutating `mImages` altogether. I'll build a local list of the checked items. Alongside it I'll keep a list of their holder indices, and pass the holder index to `handleImage`. I also considered keeping the removal and just recomputing positions, but that still destroys the unselected items. A fresh list is simpler and leaves the adapter data untouched. `errorList` keeps indexing into the selected list, and the filtering step reads from that same list. With no errors, the selected list is the result.

Because `onPostExecute` compared the result size against `mImages.size()`, it now needs the selected count. I'll store that in a field on the task, since `mImages` keeps its full length now. For the decoder, I'll rethrow the `IOException` instead of returning true. Then I'll add the index to `errorList` in the `IOException` catch, so a failure to open a file works like an out-of-memory failure. I'll wrap `decodeRegion` in try/finally so `recycle()` runs even when decoding throws, including on `OutOfMemoryError`. I need to check that `handleImage` already declares `IOException`; the caller's catch suggests it does. I also need to make sure the position counter still advances once per selected item, so error indices stay aligned.

Edge cases. With nothing selected, the selected count is zero and the result is empty, so no toast appears. If every item fails, the result is empty and the toast appears. Tests should cover these points:
- With a partial selection, `mImages` keeps all entries afterwards.
- Each selected item is cropped with its own holder's index.
- A missing or unreadable source file is dropped from the result and the failure toast is shown.
- The decoder is recycled whether or not `decodeRegion` succeeds.